The WXEntryActivity test builds its fake WeChat auth response with a bare 0 as the error code. That hides what the value means. The test should state plainly that it simulates a successful WeChat response, so readers do not have to guess what 0 stands for.

The test builds an Intent for WXEntryActivity. It carries "wx_resp_type" set to "auth", "wx_err_code" set to the literal 0, a code of "auth-code" and a state built from "solvovan" plus the listener's hash code. It then runs the activity with Robolectric. The literal 0 is meant as the SDK's success code, but nothing in the test says so. If the activity compares against BaseResp.ErrCode.ERR_OK, the test is only right because that constant happens to equal 0 today.

I will import com.tencent.mm.opensdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_OK. I prefer this to adding a local constant or a comment, because it ties the test to the same value the production code probably checks. The extra key and the other extras stay the same. The test should keep asserting that the listener gets the success callback with "auth-code".